When the PIN validation screen is opened without being told which screen comes next, entering the correct PIN does not close it cleanly. It tries to open a next screen that was never given. A correct PIN should record the validation, return its result if one was asked for, and close.

After a successful check, the success handler in ValidatePinActivity reads the "INTENT_COMMAND" parcelable from feedbackData and uses it without looking. In the shouldSetResult branch it calls putExtra on it, passes it to setResult and startActivity. In the other branch it stores the validation time through BHNStorage and then starts it. If a caller gave no INTENT_COMMAND, that parcelable is probably null, so both branches break before finish() runs. I need to make sure the intentCommand value I test against really reflects whether that extra was supplied.

I won't invent a default destination, because the screen cannot know where a caller wants to go. Instead, when there is no command, the result branch builds an empty Intent. That way the caller still receives VALID_GW_PIN with RESULT_OK. Both branches then skip startActivity and simply finish, and the non-result branch still stores the validation time first. A test should launch the screen with a bare intent and type a valid PIN. It should then assert that the activity is finishing and that BHNStorage holds a validation time greater than zero.